Clean up redundant casts in the translation screen. The call that loads the native ad casts the shimmer view from the binding to ShimmerFrameLayout even though the generated binding already exposes that type. This leaves lint warnings and an import that serves only the cast. Behaviour must stay the same.

In ActivityTranslation, when the isNativeShowAd preference is true, nativeAdLoader.loadNativeAd receives the activity, binding.frameLayout and binding.shimmerLayout.shimmerFrameLayout cast to ShimmerFrameLayout. The shimmer layout comes from ShimmerLayoutBinding. View binding probably already types that field as ShimmerFrameLayout, so the cast does nothing. It is also the only reason the com.facebook.shimmer.ShimmerFrameLayout import is there. I drop the cast and the import. I'm keeping the call and the else branch, which hides the shimmer view and the frame layout, exactly as they are.

The same cleanup goes elsewhere. For example, AdapterChangeLanguage's ViewHolder casts findViewById results to TextView and ImageView, and the generic return type makes those casts unneeded too. The one thing to confirm is that the field's declared type fits the loader's parameter, so the code still compiles. If it does, runtime behaviour is identical, and a build check plus the screen showing its ad or hiding it is enough.